Logging out from the account menu works, but the menu's view model carries the whole sign-out sequence itself. It is built with the reference-data source and the local database only so that it can empty the cache. The sign-out should instead be one shared step owned by the auth side: the server logout, then the tokens, the stored user and the local cache cleared whatever the server answers, then the menu reset and the signed-out event sent. The menu should need only the auth repository. A repeated tap must still not start a second logout.

Today `AccountViewModel` takes `AppServices`, a `FacultyTeacherSource` and a Room database. Its `logout()` launches a coroutine that sets `isLoggingOut`, calls `authApi.logout` with the bearer token on the auth dispatcher, and swallows non-cancellation failures. In `finally` it clears the tokens, runs `clearAllTables()` on the reference data's dispatcher, resets the state to an empty `MenuUiState` and calls `signOut()`. The menu owns the full sequence, and the extra constructor parameters exist only for the cache clear.

I'll give `AppServices` the `localCache` and move the `AuthRepository` alias onto it, since the alias currently names `MainViewModel`; `AuthStateUpdater` then takes `MainViewModel` directly. The view model keeps only the auth repository. `logout()` sets `isLoggingOut` synchronously, so a second call returns at the guard straight away, and then hands the work to `AppWorkCoroutine` kind 6. I'm not keeping the inline try/finally and adding another dependency, because the project already runs its other account and logout work through that coroutine's kinds. I'll name the reset state `SignedOutState` and the event `SignedOutEvent` for that path. I still need to check that kind 6 does what the old `finally` did. The cache clear is blocking, so it must run on the IO dispatcher. The user must be cleared and the event emitted even when the server call fails, and cancellation must not be swallowed.

The Hilt provider for `AccountViewModel` drops the two extra arguments. Every place that builds `AppServices`, including the auth flow test, now has to supply a database. A test should check three things. A failing or unreachable server still leaves tokens, cache and user cleared, with `SignedOut` emitted. The state ends as the signed-out default. A second `logout()` while one is running does nothing.